The channel-checking intro screen no longer matches the rest of the app. Several shared helpers it uses, including the badge base activity, content renderer, level theming and user data database helper, now live in the storage package. The theming and heading-title calls have settled on a single form across screens. This screen still refers to the old locations and names. Its action-bar setup also calls methods with single-letter names that do not say what they do. The screen should build against the current helpers and read clearly, with the same appearance and back navigation it has today.

This activity extends BaseBadgeActivity and imports it, along with ContentRenderer, LevelTheme and UserDataDbHelper, from the CC package. It themes the screen with LevelTheme.setLevelToolbarColor and LevelTheme.setUserLevelBackground, and sets its heading through TitleHelper.setHeadingTitle. The sibling channel-checking screens I am updating import those helpers from the storage package. They call LevelTheme.applyLevelToolbarColor and applyUserLevelBackground directly as members of LevelTheme. Some of them did this earlier through a helper accessor. They also use CoachUtils2 from storage. This screen is the odd one out, and it has to follow or it will not resolve those references.

For the heading, I move from TitleHelper to CoachUtils2.setHeadingTitle with the same arguments: the activity and the channel_checking string. That keeps one place that owns heading titles. I keep AppConstants, CoachHelpers, CoachUtils and ToolIds on their CC imports, because the other screens still import those from CC as well. I could leave a forwarding shim in CC so the old names keep working. That would leave two spellings of the same helpers, though, and the goal is one consistent set, so I change the call sites instead.

The end of onCreate calls w, s, t and v on supportActionBar with true, true, false and the icon_back_white drawable. What those names mean is unclear on their face. The arguments and the order match the usual support action bar setup: display home as up, show home, hide the title, then set the up indicator drawable. The results screen runs the same four-call sequence, only with false for the first two. So I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and I keep the values and order exactly as they are. The behavior should stay the same while the intent becomes readable.

Everything else stays untouched. That includes the cast of the toolbar's layout params to LinearLayout.LayoutParams, which the comment notes throws if the parent is anything else. It also includes the status-bar top margin, the creation of UserDataDbHelper with the application context, and the handling of the "start" extra that keeps favorite and start hidden. The theming calls take the same applicationContext and the same cached Toolbar and LinearLayout views as before. I should still confirm in the storage package that applyLevelToolbarColor and applyUserLevelBackground accept those exact types. I also need to check that CoachUtils2.setHeadingTitle takes an activity and a string the way TitleHelper did, and that UserDataDbHelper keeps its single-context constructor after the move.

A test should launch this activity with and without extras. It should check that the toolbar shows the white back indicator with home-as-up enabled and no title text. It should check that the heading reads the channel_checking string. It should also check that the level toolbar color and the level background are applied. Tapping up should still go through onOptionsItemSelected as it does now. A compile of the whole module also matters here, because any screen still importing from the old package would fail.